The category list adapter binds its item and click listener under variable names that no longer line up with the binding variables the category list layouts declare. Category rows therefore bind wrongly and taps don't open the category. Binding should use the names the layouts now expect.

In bindItem, the adapter calls setVariable with BR.item for the Category model and BR.onItemClick for a click listener that captures model.id and calls openCategory. The binding variables around the list layouts are being renamed as a group. The series holder already uses BR.collection, BR.coverImage, BR.clickListener and BR.gridSpanCount, and the author holder uses BR.coverImage. So the category layout most likely now declares category and clickListener. setVariable returns false and silently drops any variable the layout doesn't declare. Nothing crashes, but the row shows no data and the click never fires.

I'll switch to BR.category and BR.clickListener. I'm not hard-coding integer ids the way the comments holder now does, because generated BR constants follow renames. The per-bind listener stays as it is, since it captures the id at bind time and so stays correct when views are recycled. I still need to check each layout passed in as layoutId to confirm it declares both names. A test should bind a Category and assert the row shows it, and that a click opens that category's id.